When editing an existing bank account, the CNIC picture already stored for it never appears. The user sees only the "add CNIC image" button and cannot tell whether a document is on file. The edit screen should show the stored picture until the user picks a replacement.

Today the edit fragment observes accountUpdateEvent, accountDetailsEvent and navigateBackEvent on the bank view model, but nothing observes preSignedUrl. Loading the account probably asks for the stored picture's signed address, so the response is fetched but never consumed. PreSignedUrlObserver exists, but it is written as a ValueCallback and writes back into bankViewModel.preSignedUrl, the very resource it would be reading from. The compose screen has no state for the address and shows no image. I will register the observer in the fragment the same way as its siblings, with observeOnce and ObserverAdapter(4, ...).

For this to work, the observer becomes a plain (Resource<PreSignedUrlResponse>) -> Unit. On success it writes the address into a separate documentUrl state, reached through getBankViewModel(), so it no longer feeds the resource it observes. The screen shows AsyncImage only while uploadedImage is null and documentUrl is set. That way a freshly picked image takes over, and a loading state changes nothing on screen. A test should check that a Success result sets documentUrl, that other states leave it unchanged, and that picking an image hides the stored picture.